The descriptive metadata component for a media item is still called Clip2 and sits in the cache package. That name says nothing about what it holds, and the location is wrong. It should have a meaningful name and live in the metadata package. Every caller, including the marker export worker, should use it there.

The marker export worker gets the item's descriptive data with preferredItem.getComponent(Clip2.class). If the result is non-null, it exports the "default" marker group. The class name Clip2 is unclear and hides what it is. It also lives under media.components.cache next to Marker and MarkerGroup, although it holds title, tags and similar descriptive fields. I am moving it to media.components.metadata as DescriptiveMetaData. I am doing a real rename, not adding an alias or a subclass, because a second name would leave two ways to look up the same component.

Here that means swapping the import and the getComponent type. The null check and the marker logic stay as they are. The same swap has to happen in EditWorker, EditMultipleDialog, both ExportSelectionAsStills classes, SetLutAction, AssignMetaDataPresetsDialog, DebugInfoDialog and the processing records, plus any other files that use the old name. A test should check that getComponent(DescriptiveMetaData.class) still returns the component that was registered, so marker export finds markers as it did before.